When a file the app downloads through the system download manager finishes, nothing inside the running app reacts to it. For update packages, this means the user gets no prompt to install and must go find the file manually. While the main screen is alive, the app should pick up completed downloads and carry on with them. That includes asking the user for install permission where it is needed, so that in-app updates can be finished in one flow.

Right now MainActivity sets up the navigator, dynamic links, orientation tracking and a process-wide lifecycle observer. It never listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so a finished download goes unnoticed by the app. The handling needs an Activity as its context, not the application, because asking for the install permission means starting a settings screen and showing UI from a live activity. For that reason I want the receiver owned by the activity rather than declared in the manifest or registered on the application context. I keep one FileDownloadReceiver instance as a field, register it in onCreate right after navigator.init(), and unregister that same instance at the top of onDestroy so it does not leak the activity. Registration and teardown then mirror each other.

I register through ContextCompat.registerReceiver, because newer Android versions require an explicit exported flag for runtime receivers. The broadcast comes from the system download manager, which is another process, so I pass RECEIVER_EXPORTED. The receiver class itself lives in the core download package and still has to be written. It probably needs to filter by the download IDs the app enqueued, since other apps' completions arrive too. Tests should check that a completion for one of our IDs triggers the install or permission flow, that foreign IDs are ignored, and that the receiver is unregistered on destroy.